The mod keeps each player's saved home on the player entity under a very generic accessor name, which can clash with other mods that add their own persistent data to entities. The set-home and return-home commands and respawn copying should use data that belongs only to this mod. That data must survive saving and loading and add nothing to players who never use it.

Today the set-home command writes the player's block x, y and z as an int array under "homepos" via getPersistentData on IEntityDataSaver. ReturnHomeCommand reads that array back and treats an empty one as no home. PlayerCopyHandler copies it from the old player to the new one on respawn. Since the accessor is probably injected onto the player class, a common name like getPersistentData can collide with a same-named method from another mod or library. One definition would then shadow the other, and homepos could end up in a compound this mod does not own.

I'll give the accessor a mod-specific prefix, ac$getPersistentData, rather than keep the generic name and hope nothing clashes. Every caller has to move with it: this command, ReturnHomeCommand, PlayerCopyHandler, and the implementing class, which still needs a look. A test should pin down that homepos survives an NBT write and read. It should also check that a player who never touches the data gets no "adventure_catalyst.custom_data" key.